In the wordqueue single-choice level fragments, transformTaskItems stores a deep copy of the whole lesson in a local called `concept`, while the code around it uses `Concept` as the type for individual terms. That name misleads anyone reading the method. It should be renamed to say that it holds a lesson copy. Behaviour must not change: the same categories are looked up and missing ones still yield empty lists.

In transformTaskItems, Level4WordqueueSCFragment calls lesson.deepCopy() and assigns the result to `concept`. It then reads namedConcepts for "fröhlich", "traurig", "weinend", "wütend", "angeekelt", "lachend" and "zufrieden", and each lookup falls back to emptyList(). The result is a lesson, not a Concept, but a few lines later chosenTerms is declared as a MutableList of Concept. Naming a lesson `concept` next to a list of real Concepts invites confusion. I'll call it `preparedLesson`. That keeps clear that it is a working copy rather than the original `lesson` property, and a plain `lesson` would shadow that property.

The rename is purely local. Every reference in the lookups has to change together, and the keys and the `?: emptyList()` fallbacks stay exactly as they are. Level3WordqueueSCFragment has the same pattern with ArtDef, NounSing, VerbPast and the other keys, so I'm renaming it there too for consistency. Other level fragments probably share the pattern and still need a look. No new behaviour needs a test. Existing tests that check the chosen terms per category, including the empty-list case for a missing key, should pass unchanged.